This fragment still requests runtime permissions through a class named i.n0.a.c and its method q, a name that is unclear and tells a reader nothing. The other home and recharge fragments are moving to the readable RxPermissions request API. I want this fragment's calendar-reminder prompts and task-channel permission checks to read the same way, with no change in behaviour, so the permission flow is easy to follow and maintain across screens.

Five call sites here build the requester from requireActivity() and call q with a spread permission array. Two sit in acquire(dialogRemind) callbacks and ask for calendarPermissions only when dialogRemind is true. The other three are the branches for event 54, keyed on taskChannel. Branch 0 calls requestVirtualTask("reward", 54) when permission is granted, branch 1 builds MokuOptions and later loads the task list, and branch 2 calls reportDeviceInfo. The cryptic i.n0.a.c and q hide that this is an ordinary permission request. I plan to construct RxPermissions(requireActivity()) and call request with the same spread arrays. The Consumer<Boolean?> callbacks and the lambda bodies stay untouched, so granted and denied outcomes do not change.

RechargeMainFragment and OperationHomeFragment sometimes pass the fragment itself, but I will keep requireActivity() so the permission host stays the same, and I will not fold this into a shared helper, because this is a rename and not a redesign. I still need to check this file's imports: it probably needs the com.tbruyelle.rxpermissions2 import, and any import of i.n0.a.c should be dropped if nothing else uses it. A test should confirm that for each taskChannel value the follow-up action runs only when permission is granted, and that the calendar reminder is requested only when dialogRemind is true.